After a user confirms their profile with a new avatar, every later wall photo they upload for a store is treated as another avatar. The photo's address gets written into the profile as the logo, and the profile is updated again. Unity never receives the wall refresh for that photo. A failed avatar upload causes the same mix-up for the next wall photo. Once an avatar upload has finished, whether it succeeded or failed, later uploads should go back to being wall photos. The test for the profile flow should cover a wall photo that follows it.

U3dFragment uses one upload callback for two purposes. onSuccess checks userBean: if it is null, the returned address goes to Unity as wallRefresh. Otherwise it becomes userBean.logo and updateUserInfo runs. userBean is set by confirmUserInfo, but nothing clears it afterwards, and onError leaves it alone too. After the first profile confirmation, the fragment stays in "avatar mode" for good. A wall photo picked later through selectImageForStore ends up as a profile update, and Unity gets a second uploadFinish instead of wallRefresh.

The existing comment says userBean is set only by confirmUserInfo. So userBean should stand for exactly one pending avatar upload. I will set it to null in onSuccess after updateUserInfo has used it, and also in onError. A separate flag or a second uploader per purpose would also work, but it would add state for something the existing field already expresses once its lifetime is right. One thing I still need to check is whether updateUserInfo reads userBean asynchronously after it returns. If it does, clearing the field right after the call could break it, and I would have to hand it the bean instead. I should also check for a caller that could start a wall upload while the avatar upload is still running, because that one would still be misrouted. Nulling the field doesn't address that case.

For the test, I will extract the selector-and-result steps from storeWallPhotoIsUploadedThenWallRefresh into a wallPhoto helper so both tests can share them. confirmedProfileIsUploadedThenUploadFinish keeps its U3dFragment, runs a wall photo after the profile's uploadFinish, waits for wallRefresh, and asserts that sentAll("uploadFinish") still has exactly one entry. That pins down both sides of the bug: the wall photo reaches Unity, and the profile is not overwritten.